The hyperlapse capture mode has fallen behind the rest of the video modes. It still reads settings and recording profiles through global static app accessors. It also builds its option bar and UI state with the old module-controller types and method names. The shared video-mode contract and its sibling modes (action cam, time-lapse, slow motion) now take these from the injected camera context and the camera UI types. Bring this mode in line so that it builds against that contract again. Its visible behaviour must not change: camera-switch gating, torch availability, the disabled-torch toasts, the capture rate and the fallback camera id should all stay as they are.

Right now the hyperlapse module reaches outward through `CameraApp2` in three places. `createCaptureSetting` passes `CameraApp2.getSettingsStore()` into `OneCameraCaptureSetting.create`. `getPrefCameraId` falls back to `CameraApp2.getSettingsStore().getInteger("default_scope", "pref_camera_id_key")` when `divFrontSupported` is false. `createPreviewSize` gets its profile pair from `CameraApp2.getCameraManager().selectProfile(...)`. The option bar comes from `buildSettingsMenu`, which uses `core.ModuleController.ModeOptions2` and its `ToggleOptionBuilder`, wired through `setCallback` and `setClickHandler`. The UI state comes from `getDefaultMenuState`. The torch handler reads a field called `overheatLock`, typed as `FlashController`.

The sibling modules are moving to a single shape. The settings store and the hyperlapse profile come from `cameraContext`. The option types are `CameraAppUI.ModeOptions2` and `ModeUiState`, and the toggle builder is `ToggleOption.Builder`, with `setIndexListener` for the camera switch and `setClickListener` for the torch. The overheat check goes through a `flashController` field of type `OverheatLock`, which offers `isSensorActive` and `showFlashDisabledToast`. The overrides are probably renamed in `VideoModule` to `getModeOptions` and `getUiState`. I still need to confirm that. Either way this module has to follow, or it stops overriding anything and fails to compile.

I could keep static access and add a small adapter that maps the old `core.ModuleController` options onto the new ones. That would only keep a second vocabulary alive in one module. The constructor already receives a `CameraContext`, so asking it for the settings store and the resolution manager is direct, and it also lets a test substitute a fake context. So I switch the imports and rename the two overrides. I swap the builder calls one for one, and I retype the local in `onTorchDisabledClick`. I will keep its local name `flashController` so the null check and the `isSensorActive` branch read the same as before. The doc comment on that method names the old field, so it gets updated too.

Some behaviour must survive exactly. Only `CLICK_WHEN_DISABLED` produces a toast. It is the flash-disabled toast when the sensor is active, and otherwise `msg_device_overheat_toast` at `TOP` for duration 2. The camera toggle still appears only when `divFrontSupported` is true, and it is enabled only when `support.isBusy()` holds and no burst is running. The torch toggle is enabled from `support.isAvailable()`. `mirrorEnabled`, `settingsEnabled = !running` and the watermark feature flag stay untouched.

In `createPreviewSize`, the pair's first element is still cast to `CamcorderProfile` and its second to `Integer`. The new `getHyperlapseProfile` has to keep that ordering and take the same arguments (the camera id, the facing, then `false` and `true`), or the casts throw. The zoom range in `createCaptureSetting` is still built from whatever `captureRate` holds, even before `createPreviewSize` has run. That ordering is not mine to change here.

A test should pin down the following, using a fake `CameraContext`. With `divFrontSupported` false, `getModeOptions` has no camera toggle, and with it true the toggle's enabled state follows busy and not-running. The torch click shows each of the two toasts on the right branch and does nothing for other policies. `getPrefCameraId` without front support reads `pref_camera_id_key` from the context's settings store under `default_scope`. `createPreviewSize` stores the profile and the capture rate from the resolution manager's pair, and the capture setting's zoom range has equal bounds at that rate.